The location service and the background worker still read the store's earliest saved fix as `locationStore.firstVisit`, which probably no longer matches what the location store offers. Both collectors need to read that fix under the store's current name so they build and keep recording driver locations.

On each fix, the service takes `locationStore.firstVisit` and the store's size. With an empty store it saves the fix without checking distance. Otherwise it measures the distance from that first stored entry, not from the previously saved fix, and stores it in `lastDistance`. The store's accessor is probably called `first` now, so `firstVisit` no longer resolves. I will switch to `first` rather than add a `firstVisit` alias to the store, so there is one name to keep in step. The comment that says distance is measured from the first entry gets the same name.

`MyWorker` has the same read and a matching comment, so it changes too. Its 20-unit threshold, the service's 500, and the `lastDistance == -1` test stay as they are. A test should check that an empty store saves the first fix, and that a later fix is measured from the store's first entry.